Screen transitions across the app pass raw integer literals such as 2130771982 and 2130772011 to overridePendingTransition. Nobody can tell which animation each number means, and the values break as soon as resource IDs are regenerated. All transition calls should name their animation resources, so the right slide or open/hold effect plays reliably after any rebuild.

In this fragment, the product-setting button starts WeekBestSettingActivity with request code 700 and then calls overridePendingTransition(2130771982, 2130771981). The "more" path opens SearchAllCtgrActivity with 2130772011 and 2130772012. These numbers are frozen copies of generated resource IDs. They only work while the build happens to assign the same values. I'll replace them with the named resources: R.anim.anim_open and R.anim.anim_hold for the modal-style open, and R.anim.slide_right_in and R.anim.slide_right_out for the forward slide. This file has no import of com.alvobex.handset.R yet, so it needs one.

The same pairs appear in WidgetLinkHelper, BarcodeActivity, BeautyRoomPageFragment, SettingActivity and probably more places, so I'll fix them together and keep each pairing consistent. Exit transitions map to anim_hold plus anim_close, and slide_left_in plus slide_left_out. Stray literals such as getString(2131820860) still need a look. A test should confirm that each transition call resolves to the intended anim resource and that the app compiles against the named IDs.